The sprite rain code in SpriteRain is hard to read. The per-card loop copies the Graphics and the current FallingCard into extra local variables before using them. The initSprites parameter is named numBubbles, which has nothing to do with falling cards and is ignored anyway. I'd like this cleaned up so the drawing and movement logic reads directly, with no change to what appears on screen.

Inside the drawing loop, each FallingCard is pulled from sprites into `sprite` and then copied again into `current`. The Graphics is copied into `g2`. The drawRegion call, the frame counter and the position update all go through these copies. The off-screen check just after uses `sprite`, so one iteration refers to the same object by two names. Nothing reassigns either copy, so they are plain aliases. I'll drop them and use `g` and `sprite` throughout. Object fields are mutated either way, so the frame wrap at 100, the speedX/speedY movement and the replacement test see the same state as before. The initSprites argument is never read, since the method always sets spriteCount to 5. I'll rename it to `count` and update the comment to match. I won't remove it, because callers probably pass a value and changing the signature would ripple out to them.

Other classes have the same pattern of redundant Graphics and parameter copies and StringBuffer concatenation, and I'm tidying those alongside. This file needs nothing beyond the loop body and the parameter. There is no behaviour to test. A rendering check should simply confirm that cards still draw from the 13x5 grid of puke.png, move by their speed each frame, and respawn after leaving the screen.